The category service contract still declares its per-style category lookup with a config type that does not fit the goods config SDK types the rest of the goods module now uses. Callers and the repository cannot agree on the return type. The contract should return the SDK's own category config so everything builds and agrees.

Today `CategoryService.getCategoryStyleConfig(long, CategoryStyle)` returns `CategoryStyleConfig`, imported from the config SDK goods package. The surrounding code has moved onto the SDK's `CategoryConfig` and `SubCategoryConfig`. The repository imports both, and the new quantity helper reads `SubCategoryConfig` through `getDisplaySubCategory` and its `getParentId`. `CategoryStyleConfig` is probably stale or no longer matches the SDK, so it is the odd one out. The repository's own overrides, such as `isValidCategoryParam` with `CategoryParam` and `getCategoryConfig` with `CategoryConfig`, are moving onto these same types.

I'll change only the return type to `SubCategoryConfig` and swap the import. `CategoryConfig` stays imported for the other methods. I'm not adding a wrapper type, because that would mean a second conversion layer over data the SDK already models. I still need to check every implementer and caller of `getCategoryStyleConfig` so they return and consume `SubCategoryConfig`. Callers must also still handle a null result. The main test is that the module compiles. Beyond that, a lookup by sub category id should return that sub category's config with the right parent id.